The device id helper carries a last-resort path that fabricates a 15-digit id from build fields when ANDROID_ID is missing. Real devices always have ANDROID_ID, so this path only serves the test environment, where Robolectric leaves ANDROID_ID unset. The id should be the IMEI when available, otherwise ANDROID_ID, with no invented ids.

Right now `getIMEI` tries the IMEI from the phone service and swallows the exception when permission is missing or the request is refused on API 29+. It then reads `Settings.Secure.ANDROID_ID` inside its own try/catch. If that is empty, it hashes BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT into a "35"-prefixed number. That last branch never fires on a real device. It exists only because Robolectric leaves ANDROID_ID unset. So production code is carrying a test workaround, and the id it produces looks like an IMEI without being one.

I'll make the method return the ANDROID_ID lookup directly, drop the hash fallback and the `Build` import, and narrow the javadoc to "the IMEI, else ANDROID_ID". Dropping the "never fails" promise matters. With no ANDROID_ID the method now returns whatever `Settings.Secure` gives, probably null, so I should check what its callers do with the value. To keep tests realistic, Robolectric's test application (picked up by the "Test" prefix) should put a fixed ANDROID_ID in `onCreate`. A test should then pin that `getIMEI` returns exactly that value when there is no IMEI, for example under Robolectric.